The view lookups in SelectableRecordAdapter, and in the other adapters, helpers, fragments and activities, still wrap findViewById in explicit casts. Those casts are redundant and cause lint noise. The wanted outcome is lookups that read cleanly without them, with each view bound exactly as before.

In getView, SelectableRecordAdapter inflates LayoutIds.c1 and fills its ViewHolder with container, doneIcon, checkBox and renameView. Each of these comes from view.findViewById with a cast to View, ImageView, CheckBox or DrawerRenameView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the cast to View on container is plainly a no-op. I want to drop them, not wrap the lookups in a helper, because the platform already does the typing. The same cleanup goes through the other view-binding code, such as ThumbnailListAdapter, HistoryAdapter, CaldeTorAdapter and TabbedBaseActivity, so the codebase stays consistent.

Runtime behaviour should not change. The cast now happens implicitly at the assignment, so a wrong view type still fails with ClassCastException, just as it does today. One edge case needs care. Any lookup whose result is passed straight to a method instead of assigned to a typed field or local needs a look, because without a target type inference may fail or resolve to View. All the sites I touch here are plain assignments. The build needs to confirm that compileSdk is high enough, and an existing adapter test or a smoke run of the list screens is enough to pin down that binding still works.